Scrolling the news feed leaves stale state behind in recycled rows. A gallery or video card that should not offer sharing can still show the share icon and open the share popup for another item. Ad rows pile up ad views on every rebind and never release the old ones. The horizontal news strip collects an extra scroll handler each time it is bound. Saving an article reports "Guardado" even when the database write failed. Every bind should reflect only the current item, and a failed save should not look like a successful one.

In `GaleriaNewsViewHolder` and `VideoNewsViewHolder`, the bind code only touches `news_share` inside an `if` branch. That branch installs a click listener that calls `sharePopup` with the current item. When the condition is false, nothing happens, so a recycled holder keeps whatever visibility and listener the last item left on it. Tapping the icon can then share the wrong item. To fix this, I record the icon's visibility from the layout in the constructor, as `shareVisibility`. In the `else` branch I restore that value and set the listener to null. I use the layout's own starting visibility instead of hardcoding one, so the XML stays the single source of truth for the default look.

The two ad holders have the same kind of problem, with a worse cost. While `Utils.isOnline(context)` is true, every bind builds a new `PublisherAdView` and adds it to the container. The earlier `mAdView` is never taken out or released. Scrolling back and forth stacks ad views in the row and keeps the old ones alive. Before I build a new one, if `mAdView` is non-null I remove it from the `adsdkContent12` container found through `linearLayout` and call `destroy()` on it. Reusing the same ad view and reloading it would also work, but the comment says the ad unit id comes from the item's data id, and that can differ between binds. Tearing down and recreating is simpler and matches how the code already creates the view. On the first bind `mAdView` is null, so the guard skips cleanup. `removeView` does nothing if the view is not a child of that container, so a holder whose previous ad ended up elsewhere does not crash.

In the horizontal strip, the bind sets a new adapter and layout manager on `list_noticias` and then calls `addOnScrollListener`. RecyclerView keeps every listener added, so each rebind adds one more `onScrolled` callback. I call `clearOnScrollListeners()` just before adding the listener, so exactly one stays attached. This probably also drops any listener attached somewhere else. I still need to check that nothing else registers a scroll listener on this inner list.

In the save popup, the `DbsaveNewsItems` call catches `SQLException`, prints it, and then goes on to set `txt_guardado` to "Guardado", swap the icon and fire the callback. The user is told the item was saved when it was not. I return inside the catch so a failed insert leaves the popup open and fires no callback. The lookup and deletion before it still run even if they throw, because pruning old entries should not block a new save. The other two adapters, `NoticiasAdapter2` and `OtrasNoticiasAdapter`, use the same pattern, so they need the same early return and matching comments. Otherwise the three screens would disagree.

I update the comments next to each change to say what the code now does. The ad comment says the previous view is removed and destroyed. The save comment says a throwing save leaves the popup open with no callback.

Tests should cover four things. Binding a gallery or video holder first with sharing and then without should leave the icon at its layout visibility with no click listener. Binding an ad holder twice while online should leave one ad view in `adsdkContent12` and destroy the first. Binding the news strip twice should leave one scroll listener. A save that throws `SQLException` should leave the label unchanged and not call the listener.